The built-in online test marks the wrong options as correct on two questions. For the question whose options are Condensation, Evaporation, Sublimation and Diffusion, the correct answer is stored as Diffusion when it should be Evaporation. For the one whose options are Carbon dioxide, Oxygen, Water vapour and Sunlight, it is stored as Sunlight when it should be Water vapour. Users who answer correctly lose marks. The answer keys need fixing so right answers score, and a test should confirm this.

The answer keys in the OnlineTest fragment flag the wrong option as correct. On oltQuestion13 the true flag sits on Diffusion instead of Evaporation. On oltQuestion15 it sits on Sunlight instead of Water vapour. Fixing the data means moving the true flag to the right option in each list and leaving the others false. There is no scoring logic to touch. The options stay in their current order, so an option index still points at the same text.

For the test, the existing helper that finishes after answering runs the finish button, confirms the dialog and waits for OnlineTest inline. I'll pull that sequence into a small finish(View) helper so a new test can reuse it without copying dialog handling. The new test opens the test and jumps to the last question with aqs_button_last. It picks option 2 (Water vapour), steps back twice with aqs_iv_prev_button and picks option 1 (Evaporation). This probably reaches question 13 from 15, which depends on how the list is ordered and still needs a check. It then finishes and opens the result. The test should pin down that the correct count is "2" and the obtained marks are "8". That would fail under the old keys and proves both fixed questions score in a single run.